The card detail binding class and its sibling bindings do not fit the androidx data binding library. Their component type, view-mapping helper and lifecycle methods use short, unclear names and signatures instead of the library's, so these classes do not plug into the standard binding lifecycle, and one abstract hook the library expects is not implemented at all. I want these bindings to compile against the real library, with their existing behaviour intact: mirroring the divider once after a full invalidation, and reporting pending work correctly. Without this the screens using them cannot be built or bound reliably.

Today the public constructor of CardBinding2 takes an e_2 component and fills a sixteen-slot array through i_2.A, passing viewIds, whose values run from 12 to 15. The private constructor casts each slot to the superclass parameter type, clears the tags on the images, then calls G(root) and x(). The dirty flags start at -1. x() sets them to 1 under the lock and calls D(). s() copies the flags and clears them under the lock, then mirrors the divider through LifecycleHelper only when bit 0x1 is set. w() reports true while the flags are nonzero. B(int, int, Object) always returns false. Nothing in this class says how e_2, i_2, s, w, x, B, D or G relate to the library's ViewDataBinding, and the names are unclear.

The cause is that these names and signatures do not line up with the library's abstract class, so the overrides are not recognised as the real lifecycle methods. Renaming fixes most of it: executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. Two places need more than a rename. First, the library's mapBindings takes an extra argument for included layouts, placed between the slot count and the id map. This layout declares no includes, so I pass null and keep 16 and viewIds as they are. Second, onFieldChange orders its parameters as int, Object, int, not int, int, Object. The body ignores them and returns false, so there is no change in behaviour, but the signature has to match exactly or @Override will fail.

The library probably also requires setVariable. This layout binds no variables, so returning false is the honest answer: it tells callers that the variable does not belong here. I considered keeping the short names and adding library-named methods that delegate to them. I rejected that because it leaves two entry points for each step, and it hides whether the real override is the one that runs. A straight rename keeps the flag logic untouched and makes the comments readable. I update the comments that mention s() and x() so they match the new names.

The same rewrite applies to CardLayoutBindingImpl, ImageTextBindingImpl and TextBindingImpl. TextBindingImpl passes null for both the include argument and the id map. The other two still need setVariable where it is missing. DetailContentBinding and the other superclasses probably need their constructors to take DataBindingComponent, and I still need to check those. I also need to check any callers that construct these bindings directly with the old component type.

A test should construct CardBinding2 and confirm that hasPendingBindings is true after construction. It should then run executeBindings and confirm that the divider is mirrored once and that hasPendingBindings becomes false. A second executeBindings without invalidateAll must not mirror the divider again, and calling invalidateAll must make it pending again. The test should also check that onFieldChange and setVariable both return false. It should check that each field receives the view from its intended slot, since a wrong index may silently give a field a view of the right type from the wrong slot.